Several helper classes used across the appointment screens, the store service fragment and the card consumption list have names that say nothing about their purpose: a resource helper ends in a bare "3", and two callback classes end in a bare "2". Anyone reading code that fetches a status colour, or wires a dialog's cancel button, has to open the class to learn what it does. Please give these classes descriptive names that state their role. Behaviour must not change at all: colours, icons, dialog buttons and the time picker should work exactly as they do today.

Right now the appointment detail screen gets every status colour and the sex icon through ImageLoader3.GetColor and ImageLoader3.GetDrawable. It also builds two confirmation dialogs whose negative button ("取消" in one, "否" in the other) takes an AppointmentDetailDismissListener2 built from the handler. The same ImageLoader3 calls show up in AppointmentModifyActivity, in DianServiceFragment when it sets tile icons and the module name colour, and in CardConsumptionAdapter for each status label. AppointmentModifyActivity also passes an AppointmentTimeCallback2 into the DateTimePickerPopup. Nothing is broken. The problem is only that the numeric suffixes tell a reader nothing, and the "3" hints at a series of loaders that this code gives no reason to expect.

I am going to rename, not rework. The resource helper becomes CachedImageLoader. The dismiss listener for the detail screen's prompt dialogs becomes AppointmentDetailPromptDismissListener, since it is only ever the negative button of a prompt. The modify screen's picker callback becomes AppointmentModifyTimeCallback, which ties it to the screen that uses it. I thought about wrapping the colour lookups in a small per-status helper, because the detail and modify screens repeat the same blue_color and member_tip_color choices for each state. That would change structure and widen the review, so I am keeping that for later. The static GetColor and GetDrawable signatures stay exactly as they are, so every call site just swaps the class name and the arguments stay the same.

The cost is in the spread of call sites. The import line changes in each file that uses the helper, and every GetColor and GetDrawable reference has to move with it. In DianServiceFragment that covers each service id case that sets a drawable, including the odd 2010119 case that has an icon but no entry branch. I will not touch that gap, because it is unrelated. The declarations of the renamed classes themselves also need to change. Where each one lives, whether a separate file or a nested class, still needs a look before I edit it, and so do any other screens that reference ImageLoader3 beyond the ones I know about.

Edge cases are mostly about stragglers. A missed reference is a compile error, not a runtime fault, so the build is the main guard. Reflection or string-based lookups of these class names would slip past it, so I should search for the old names as plain text too, including in any keep rules. In AppointmentDetailActivity the leave-time text is set twice in a row. That is redundant but harmless, and it is outside this rename, so I leave it.

The listener renames need the same care. Both dialogs pass `this` into the dismiss listener, and the positive buttons use TechKeepConfirmListener and AppointmentDetailRefreshListener, which keep their names. The constructor arguments of the renamed listener and callback stay as they are. Dialogs still call setCancelable(false), so the negative button is the only way out. It has to keep dismissing exactly as before.

For verification, a successful build plus a search turning up no remaining ImageLoader3, AppointmentDetailDismissListener2 or AppointmentTimeCallback2 is the core check. A test worth having would pin that the detail screen shows the right text colour and button row visibility for each status constant: cancel, wait for stay, complete and being stay. It should also check that tapping the negative button on either prompt dismisses the dialog, and that the modify screen's picker still delivers the chosen time.